The box-debris screen talks to the event bus through a class named `c` with single-letter methods (`c.a().a(this)`, `c.a().d(...)`). It is unclear what these calls do, and they probably don't match the EventBus library the project builds against. The screen should register with the standard EventBus and post its events through it, with behaviour unchanged.

Today `onCreate` registers the activity on the bus inside a try/catch. The sign-in and apply-challenge branches set `type`, start `MainActivity`, and then post a fresh `Ratereward`. All of this goes through `org.greenrobot.eventbus.c`, whose names say nothing about intent. The fix is to call `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(...)` directly. I am keeping the existing try/catch around registration, because EventBus probably throws if the class has no subscriber methods. A thin wrapper would add nothing over the library's own API.

The posted `Ratereward` is built with no data, so `getData()` returns null. Any subscriber elsewhere has to cope with that, and those receivers still need a look. I also need to check whether the activity unregisters in `onDestroy`, and whether that call uses the same unclear `c` form that needs replacing. A test should confirm that registration happens on create, and that each of the two click paths launches `MainActivity` and delivers exactly one `Ratereward` event.